The message classes in cn.zensaro.biz.message, Timestamp2 among them, are built on a bundled protobuf runtime under cn.zensaro.support.google.protobuf. Its classes and methods have opaque names like d, b, c, r(), t(), P() and q(), and it also uses an unclear type ho0 from an unnamed package. That makes the classes hard to read and keeps them off the standard protobuf-lite library. I want these messages to run on the regular com.google.protobuf lite runtime with its normal API names. The wire format and the field-presence behaviour must stay exactly as they are now.

Timestamp2 extends cn.zensaro.support.google.protobuf.d, and its Builder extends d.a. Parsing goes through mergeFromInternal, which takes an input of type b and a registry of type ho0. It loops on input.r() for the tag and returns when the tag is 0. For tag 8 it sets bit 1 and stores input.t() into millis. For any other tag it calls i(...) and returns if that call reports the field can't be skipped. The builder overrides S(), a(b, ho0) and e(b, ho0). The last two just call mergeFromInternal. It also has a clone() that returns Object and declares CloneNotSupportedException. On the message side, a(c) calls b() to compute the size and then writes field 1 with P only when bit 1 is set. b() caches the size from c.q(1, millis) in memoizedSerializedSize.

Every reference to the runtime uses single letters, so nobody can tell from the call site what a method does. The goal is to move onto GeneratedMessageLite and its Builder, CodedInputStream, CodedOutputStream and ExtensionRegistryLite under their real names. Each call maps one to one. r() becomes readTag(). t() becomes readUInt64(), which fits the varint wire type that tag 8 implies. i(...) becomes parseUnknownField. P and q become writeUInt64 and computeUInt64Size. The static h(result) on a.a_2 becomes AbstractMessageLite.Builder.newUninitializedMessageException. With typed entry points, the redundant overrides go away. S(), a(...) and e(...) collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite), and clone() can return Builder covariantly without the checked exception.

One option is to regenerate these classes from .proto definitions. Another is to put a thin adapter over the bundled runtime. I'd rather keep the hand-written structure and just rebind it. The presence bit, the memoized size and the loop where a later value wins all carry behaviour I want to keep unchanged, and an adapter would keep the opaque names alive. The base class probably expects a few more members, so I add getDefaultInstanceForType on both the message and the builder. I also add newBuilderForType and toBuilder on the message, and an isInitialized on the builder that returns true, since the only field is optional. I should check the exact set of abstract methods against the library version we actually depend on.

Presence is the subtle part, and it has to survive the move. An unset millis reads as 0 but is never written, while an explicit 0 is written, so the two encode differently. writeTo still guards on the bit, and getSerializedSize still guards the same way. The cached size stays valid only because the message doesn't change after build. If field 1 appears twice, the later value wins. Unknown tags have to be skipped, not treated as errors, and the loop still stops early when parseUnknownField returns false.

Counter, PacketInfo and TimeSeries follow the same pattern, so they change together. In PacketInfo the bytes field moves from hq to ByteString, with ByteString.EMPTY as the default. In TimeSeries the static toBuilder(TimeSeries) becomes newBuilder(TimeSeries). Callers of the old short names, such as b() and a(c), or of anything typed as the bundled classes, still need a look across the project. So does any code that passes an ho0 registry.

A test should pin down the wire bytes. A message with millis unset should serialize to an empty array with size 0. One with millis explicitly 0 should serialize to the tag byte for field 1 followed by a zero varint, and hasMillis should be true after it round-trips. A large value should round-trip unchanged. Input with field 1 repeated should keep the last value, and input with an unknown field should parse millis and skip the rest. getSerializedSize must match the length writeTo produces, and clone() should give back an equal, independent builder.